Several bean classes in the bean package have misspelled names: the car-control command class ("Commond") and the store group and store detail classes ("Stroe"). These typos make the code harder to search and read. Rename them to correctly spelled names and update every use, with no change in behaviour.

Right now InOrderActivity builds its "search" car-control request from a bean named CarCommond. DriverChargingActivity does the same for "lock" and "search", and the store screens deserialize into StroeGroup and StroeDetail. The names are simply misspelled. I'm renaming the classes to CarCommand, StoreGroup and StoreDetail and updating the imports, generic types, constructors, Gson TypeTokens and the showCars parameter in every file that uses them. Here that means the import, the list declaration and the constructor call in searchCar.

I'm keeping the fields and accessors as they are. The field is still commond and setCommond stays. Gson maps JSON keys by field name, not by class name, so renaming the field would change the payload sent to Urls.CAR_CONTROLL, and the server probably expects that key. Field names like stroeGroups also stay for now, to keep this change small. After the rename, I still need to search the whole project for any leftover references to the old class names. A quick check that the serialized command JSON is unchanged would confirm that behaviour holds.